The spam rule cells processor no longer matches the shared rule-view code it builds on. Its overridden cell-building method returns a different list type than the base class now expects. It also calls helper and cell names that the other processors have moved away from. The processor should build, fold and label its rule cells with the same conventions as its siblings, so the module compiles and stays consistent.

Right now `createCells` in `SpamRuleCellsProcessor` returns a read-only `List<ViewCell>`. The base processors have moved to mutable lists, for example `onCellChanged` now takes `MutableList<ViewCell>` and the kick-setting getter returns a `MutableList`, so this override should return `MutableList<ViewCell>` as well. The body also uses `BlockListHelper.countBlocks`, where `AntiSpamRuleDetailProcessor` already calls `BlockListHelper.count`. It builds the unfold button as `UnFoldRuleItem`, but `RuleViewProcessor` now builds it as `UnFoldRuleCell`. It sets `options.tagName` on the header, and I believe the header options field is now `tagTitle`; I still need to check that in the header options class.

These are renames, and I'm keeping the behaviour as it is. Folding still applies only in FOLDED mode when the block count is above 3. It keeps the first 3 blocks through `takeFirst` and appends the "view all" unfold cell. Only the first `RuleHeaderItem` left after folding gets the tag title, and nothing is renamed if no header survives. A test should pin this down: with 3 blocks there is no unfold cell, with 4 there is one, and the first remaining header carries the given tag name.